In the video template detail screen, the ad-handling code in the pause/teardown and resume paths casts the ad object to a local named `adData1`. That name looks like a throwaway copy of `adData` and hides what the variable is. It should get a descriptive name so the lifecycle code is easier to read, with no change in behavior.

In two places the current entity is checked to be a `PhotoToVideoTemplateAdEntity`. Its `getAdData()` result is then narrowed to `NativeUnifiedADData` and stored in `adData1`. One path calls `stopVideo()` then `destroy()`, next to a comment about the screen being destroyed. The other calls `resume()` then `resumeVideo()`. `adData1` sits right next to the untyped `adData` and is easy to confuse with it. The two differ only in type, and the numeric suffix says nothing about that.

I am renaming the typed local in both blocks to `nativeAD`. That keeps the untyped `Object adData` and the typed native-ad handle clearly apart. I am using the same name in both blocks so the two lifecycle paths read alike. The variables are block-scoped, so nothing else in the file refers to them and no other file needs to change. The call order and the `instanceof` guards stay exactly as they are. No new test is needed beyond checking that the activity compiles and that ads still stop, destroy and resume as before.